In the remittance list, "total payable" section rows sometimes show the wrong background color while scrolling. A row that should look plain keeps a color left over from an earlier item. Every such row should show the correct background for its own item.

Right now the TYPE_TOTAL_PAYABLE_SECTION branch of the adapter's view binding sets the section text. It calls setBackgroundColor on LLSection only when cur_rem.isNeedChangeBackground() is true. When the flag is false, the background is left alone. The existing comment even notes that this differs from TYPE_SECTION. Because the adapter reuses row views through the holder, a recycled row whose earlier item had a custom color keeps that color. The cause is the missing else path.

I'll match what TYPE_SECTION does and reset the background on the false branch. I'll reset it to slide_whitegrey from pasca.common.lib, through ContextCompat.getColor(context, ...), and update the comment to match. I'm assuming slide_whitegrey is the default for these rows, which I should confirm against the layout. A test should scroll a list that mixes flagged and unflagged total-payable items and check that the unflagged rows always show the default color.